Closing an article detail screen does not fully release it. The app-wide font style manager keeps a record pointing at every detail screen that registered for font changes, even after that screen is destroyed. Each article opened and closed therefore stays in memory for as long as the app runs. Closed screens should leave no trace in the font manager's bookkeeping. Separately, changing the underline setting currently also changes the stored bold state. It should only notify listeners of the underline change.

FontSettings keeps `listenerMaps`, which holds one single-entry map per `addListener` call, keyed by the context. `removeListener(Context)` walks that list, finds the listener registered for the context, and drops it from `listeners` if present. It never drops the map itself, so the map stays in `listenerMaps` with the context as its key. `FontStyleManager.getInstance()` lives as long as the application, so a destroyed ContentDetailActivity stays reachable through that leftover entry. I still need to check that the detail screen actually calls `removeListener` when it is torn down. The fix is only useful if it does.

The simplest fix is to remove the map from `listenerMaps` in the same place the listener is handled. Because I'm deleting from the list I'm iterating by index, I step the index back after the removal so the next entry isn't skipped. A context that registered more than once would otherwise leave every second map behind. I'd rather remove the map while I already hold its index than make a second pass or switch the storage to something like a weak-keyed map. Either of those would change a structure other code may rely on. `notifyUnderlineChanged` also writes its argument into `boldEnabled`, which looks like a slip, since an underline toggle shouldn't change the bold state. I'll stop that write and pass the parameter straight to `onUnderlineChanged`.

The test should build a real ContentDetailActivity for an article and load its page. It then runs the activity through pause, stop and destroy, and reads `listenerMaps` off the singleton by reflection. It asserts that no map in the list still has the destroyed activity as a key. That pins down the leak itself, not just the listener list.